The property lookup method on the value-provider interface is named `getValue2`. The name says nothing about what the method returns, and the "2" suggests a second variant that does not exist. Callers and implementers keep having to guess what it means. Rename it across the interface, every implementation and every call site so that the name says it returns a property value for an id. Behaviour must stay exactly the same.

In `ShapeNode`, `getValue2` routes ids by their high bits, `id & 0x7f000000`. In the 67108864 group, depth 4 or 5 with subtype 15 reads id 67108867 through 136318977 on body, and every other id in that group goes to body. In the 100663296 and 117440512 groups, subtype 14 defers to the parent. Everything else falls through to body. `hasEntry` carries a comment saying its routing is "identical to getValue2", and `getChild` one saying "Same routing as getValue2". So the rename has to touch those comments too, or they will point at a method that no longer exists.

This is a pure rename and I am not moving any logic. I could add a new method and keep `getValue2` as a deprecated delegate. But the method is declared on the `ValueProvider` interface, and every implementer (`FlexContainer`, `Section`, `TemplateElement`, `ValueMap`, the panels, `PropertyInspector`, `ParamDialog`, `FlowHandler`, `TableCell`) would then carry two names. A clean rename is simpler, and the compiler finds every missed call, and `@Override` flags missed overrides where it is present. Callers such as `Style.getData`, `Style`'s equality check, `ValueMap`'s copy loop and the `super` calls in `FlowHandler` and `TableCell` need updating, and other files still need a look. Reflection or string-based lookups by the old name would not be caught by the compiler, so I should search for them. A test should pin down that the routing results are unchanged, for example subtype 15 at depth 4 or 5 reading through 136318977, and subtype 14 delegating to the parent.